The view-binding classes in the find module, including the subject-article header binding, refer to layout and id resources through imports of `com.book.find.R$id` and `com.book.find.R$layout`. Source code normally reaches these resources through the module's `R` class as `R.layout` and `R.id`. The `$` form probably does not resolve as a source name, so these classes do not compile against the generated resource class. They should refer to the same layout and the same ids the standard way. Inflation, binding and missing-view reporting should behave exactly as before.

Today `FindItemSubjectArticleHeaderBinding` imports `R$id` and `R$layout` from `com.book.find`. `inflate` passes `R$layout.find_item_subject_article_header` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block that sets `id` to each `R$id` constant in turn: `civHeader`, `ivUserLevel`, `ivUserVip`, `tvContent`, `tvName`, `tvTime`, `tvTitle`. It looks each view up with `ViewBindings.findChildViewById` and breaks out at the first null. The logic is sound. The problem is only the way the resource classes are named. In Java source, nested classes of `R` are reached as `R.id` and `R.layout`. The `$` spelling is unclear as a source reference and probably fails to resolve against the generated `R`.

The smallest correct fix is to import `com.book.find.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `com.book.find.R.id` and `com.book.find.R.layout` and keep bare `id.` and `layout.` prefixes. That would clash with the local variable `id` used in `bind` and would read badly, so I'll use the fully qualified `R.` form. Nothing else in the method should change. The lookup order stays the same, so the id reported for a missing view is still the first one missing in that order. The typed lookups, such as `UserLevelView` for `ivUserLevel`, are untouched.

Other binding classes in this module use the same pattern, including the recommend-detail header, forum-detail header and subject-article detail bindings. Each needs the same import and reference change, and it would be worth a search for any remaining `R$` use in the module. A test should confirm the module compiles. It should inflate this header with both attach values and check that every field is non-null. It should also check that a layout missing `civHeader` produces an error naming that id.